The Qms statistics handlers signal a bad or missing request parameter by throwing CyberixException or ServerCyberixException with the bare number 101 written inline. The same magic number is repeated in QmsApplications, QmsCast, QmsMemoryCounter, QmsGraph, QmsBlackList and elsewhere, and QmsBlackList even compares against it to decide whether to rethrow. That makes the meaning hard to read and easy to get wrong. The bad-parameter code should be a single named value that every handler uses, with behaviour and the numeric code clients see left unchanged.

In this handler every validation failure throws with the literal 101. That covers a missing time_type in SEARCH and GET_GRAPH, an id below 1 in UPDATE, a missing app_type or name, and the fallback "Incorrect request". Some of these throw CyberixException and some throw ServerCyberixException, but all pass the same 101. The number carries the meaning "bad parameter" only by convention. Nothing ties the throw sites to each other or to the check in QmsBlackList's catch block, which rethrows only when getCode() equals 101.

I want one named constant, BAD_PARAMETER, on CyberixException. Every throw site and that comparison should refer to it. I'm putting it on the base class, not on ServerCyberixException, because both exception types use the code and the QmsBlackList check reads it through the CyberixException cast. I'm keeping the messages exactly as they are, including the odd trailing tab in some of them. Clients probably match on the text or the code, and this is only a naming cleanup.

The constant has to equal 101. If it doesn't, the number clients see changes, and the rethrow check in QmsBlackList could fail to match. I still need to search the other handlers and any client-side or test code for a leftover literal 101 and convert it the same way. A test should assert that CyberixException.BAD_PARAMETER is 101, and that a request missing time_type still fails with code 101 and the same message. It should also check that QmsBlackList still rethrows the bad-parameter exception rather than folding it into the success=false JSON.